Composable lambdas such as ModalSheetContent still return the opaque app.core.bj0.a as their "no value" result, while other code already uses kotlin.Unit. Every such return site should use the standard Kotlin Unit.INSTANCE, so the unit value is consistent and readable across the codebase.

ModalSheetContent's invoke renders the sheet or skips it. Both paths end by returning bj0.a, and the comment above that return says so. bj0 is imported only for this, and its name says nothing. Across the project, the same "nothing to return" value shows up under several names. The ActionAdapter cases, TracksPanel, MapScreen, DialogContentLambda and ToggleTrackingAction use bj0.a, while AppUtils2, MapComposable and MapFunctionLambda use a UnitValue.INSTANCE. All of them mean Kotlin's Unit, so I am moving every one to kotlin.Unit.INSTANCE rather than picking one of the local aliases.

In this file I drop the app.core.bj0 import, add kotlin.Unit, and return Unit.INSTANCE. The comment gets the same wording. The composer calls and the skip logic stay as they are, so only the identity of the returned object changes. I still need to check whether any caller compares the result against bj0.a by reference. If none does, bj0 and UnitValue can probably go away once the last users are converted. A test should confirm that invoke returns Unit.INSTANCE in both the skipped and the rendered paths.